The forgot-password observer and the PIN reset click listener declare local variables that copy ForgotPasswordActivity.NO_VALUE or AuthRequests.NONE and never use them. The clutter makes these handlers harder to read and review. They should contain only code that matters, with behaviour unchanged.

In ForgotPasswordObserver, three switch branches each open with a local int (NO_VALUE, NO_VALUE2, NO_VALUE3) set from ForgotPasswordActivity.NO_VALUE. Nothing after those declarations in the branches reads them. The real work starts with the Intrinsics null check on the activity. PinResetClickListener has the same kind of dead local in its first case. It also has an unused `none` taken from AuthRequests.NONE, and once that goes, the AuthRequests import is no longer needed. These locals only add noise and probably draw unused-variable warnings.

I'm deleting the locals outright rather than turning them into comments or a shared helper, because they carry no meaning. A plain static int read has no side effect, so dropping it can't change behaviour. I still need to check that NO_VALUE and NONE are used elsewhere, or decide separately whether those constants should stay. The existing tests on form toggling and reset status handling should pass unchanged.